The loading animation on the bio screen plays once and then stops, so during a slow load the user is left looking at a frozen indicator that looks like a hang. The indicator should keep animating for the whole time the screen is loading. It should also stop running once loading finishes and the progress view is hidden, so the animation does not keep going behind content the user cannot see.

LoadingIndicator passes no iterations to LottieAnimation, so playback falls back to Lottie's defaults, and the frozen indicator on the bio screen fits a single play-through. The fix there is to pass LottieConstants.IterateForever. On its own that creates a new cost in YLBioFragment. The progress ComposeView always composes LoadingScreen, and hideLoadingDialog only sets the view to INVISIBLE. An invisible ComposeView stays attached and composed, so an endless animation would probably keep producing frames after loading is over.

I could toggle visibility to GONE instead, but that changes layout, and the view would still be composed, so I'm not confident it would stop the animation. I would rather control composition directly. I'll keep a Compose-observable flag, isLoadingShown, backed by mutableStateOf and starting true to match the first state, where progress is showing. LoadingScreen is composed only while the flag is true. showLoadingDialog and hideLoadingDialog set the flag next to the existing visibility changes and the TransitionManager call, so the delayed transition still animates the view itself. One edge case: when loading shows again, LoadingScreen recomposes from scratch and its animation restarts, which is fine. Tests should check that hiding removes LoadingScreen from composition, that showing again brings it back, and that the indicator keeps looping.